Several view models read their arguments from SavedStateHandle and publish to LiveData through short one-letter calls: h, j, r, o and f. It is unclear what these do, and that makes the code hard to read and maintain. The FloorPlan, mortgage calculator, email and favorites-folder view models all do this. The wanted result is that they use the standard SavedStateHandle and LiveData methods directly. Behaviour must not change, including which updates are immediate and which are posted. Then anyone familiar with Android architecture components can follow the code.

In FloorPlanViewModel, apartmentDetails and floorPlan are read with savedStateHandle.h and then asserted non-null with !!. Both reset() and the share subscriber set _state through r. The progress message is set and cleared through o, inside doOnSubscribe and doFinally. The other view models use the same pattern. They also use j to obtain a saved-state-backed MutableLiveData with a default, and f to read its current value. These names give a reader nothing to go on.

The mapping depends on the threads where the calls run. The progress calls sit in doOnSubscribe and doFinally. Those run before and after the subscribeOn(Schedulers.io()) and observeOn(mainThread) hops. Given where they sit, they probably run off the main thread, and o fits postValue. r is called in subscribe after observeOn(mainThread) and in reset(), so it fits setValue. h matches get and j matches getLiveData with an initial value. The mortgage view model's comment about getLiveData being given an initial value supports that. f reads the value back, so it fits value. I will keep the nullability handling exactly as it is. The !! reads still throw at construction when a key is missing, and the ?: defaults stay where they are. Only the call names change, not the logic.

The same renaming is needed in every view model that uses these calls. If h, j, r, o and f are defined somewhere in the project, I still need to check whether anything else uses them before they can go. Any tests should pin down that the state moves to ShareUrl or ShowErrorToast after the short-URL request, and that the progress value returns to 0 in both cases. They should also check that reset() restores Initial and that a missing saved-state key still throws.